Paging through food search results misbehaves. With no network, or after a later page fails with the "no more records" error, scrolling near the end of the list keeps firing new page requests, so the snackbar or offline state comes back again and again and the page counter keeps climbing. Running several searches can also make a single scroll request more than one page. Starting a new search empties the results without the list redrawing. Paging should stop after a failure and resume only when a new search starts, and the list should stay in step with its data.

The method named loadBannerAd, an unclear name since it starts SearchFoodTask for searchQuery and pageNumber, handles the offline case by clearing SearchFoodTask.searching, stopping the progress views and returning. Its comment says this lets the scroll listener ask for a page again. But that listener checks only !searching and how close the last visible item is to the end. So every scroll event near the bottom bumps pageNumber and calls the method again, which fails again. A later-page error in the task takes the same path. It shows error_no_more_records and leaves nothing to stop the next scroll from asking for another page.

I could use the searching flag for this, but it is static, shared across tasks, and means "a request is in flight". Leaving it set after a failure would make it mean something else. I'll keep a separate instance flag, pagingStopped. I set it in the offline branch and in the task's page > 1 error branch, and clear it just before a SearchFoodTask really starts. The scroll condition also checks !pagingStopped. So paging stays stopped until a search runs again, and I'm updating the offline comment to say so.

The setup method that adds the results listeners probably runs more than once. Each call adds another OnScrollListener, so one scroll can raise pageNumber several times. I'll guard with resultsListenersAdded and return early, after the listener set up just above it. That one still runs on every call, which the early return doesn't change. In the task's pre-execute step, page 1 clears the shared resultList but never tells the adapter. The RecyclerView then holds stale positions until new data arrives. I'll call notifyDataSetChanged on the adapter from recyclerRef right after the clear. That reference probably needs a null check for a recycled view, which I should confirm.

Tests should cover these cases. Scrolling to the bottom offline makes no further requests and doesn't move pageNumber past the first failed attempt. After a page-2 error, more scrolling loads nothing until a new query. A fresh search with network clears the stopped state. Running setup twice still loads one page per threshold crossing. A page-1 search empties the visible list at once.